The dialog classes carry misspelled identifiers. CustomDialog calls its divider view "mLingView", and similar typos appear elsewhere, such as "mFirtst…" fields and an "actvity" parameter in the double wheel dialog. These names make the code harder to read and search. I want them corrected to their plain spellings with no change in behaviour, so later maintainers are not misled.

In CustomDialog, the field mLingView holds the view found by R.id.dialog_v_line. That is the divider between the cancel and confirm buttons. setOnlyCancelBtn and setOnlyConfirmBtn hide it when only one button shows and make it visible again otherwise. The "Ling" is a typo for "Line", matching the resource id. I am renaming the field to mLineView at its declaration, at its assignment in the view lookup, and at the four setVisibility calls. Because the field is private, the rename stays inside this class. The layout id and the visibility logic are untouched.

The same cleanup covers sibling typos. In DoubleConditionWheelView, mFirtstWheelView and mFirtstConditionValue become mFirst…, and the constructor parameter actvity becomes activity. In MessageAdapter, the listener parameter arg0 becomes v. These are plain renames, not refactors. I am not merging the two near-identical setOnly* methods, because that would change structure, and the task is only about naming. The one risk is a missed reference, which the compiler catches. I will still grep for the old spellings in case any appear in comments or strings. No behavioural test is needed beyond a build, though checking that the divider still hides in single-button mode would confirm nothing shifted.